Our API environment options only cover production and staging servers, so developers cannot point the app at backend services running on their own machine. We need a local development environment option so the mobile API, chat, socket and media services can be exercised locally without touching shared servers.

The ApiEnvironment enum currently defines PRODUCTION and STAGING, each carrying four endpoints: a REST API pattern with a %s placeholder, a chat URL, a socket URL and a media URL. Anyone wanting to hit a locally running backend has no constant to select, so they would have to edit one of the real environments. The cleanest fix is another enum constant built the same way, with plain http localhost endpoints on separate ports for the REST/chat services, the socket service and the media service. I keep the %s placeholder in the REST pattern so whatever formats it still works, and keep the trailing-slash style consistent with the other entries, though the existing entries themselves are not fully consistent there.

Adding a constant means any switch over ApiEnvironment, or code that lists environments in a selector or build config, probably needs a look so LOCAL is handled and not silently falling into a default. Android may also block cleartext http traffic to localhost, so the network security configuration likely needs checking. A test should confirm LOCAL formats its REST endpoint correctly and returns the expected chat, socket and media URLs.